The drawer's "Добавить близких" shortcut, which should open the care hub straight on its Близкие tab, is only checked inside the care hub's own test. That test should instead follow the hub's regular entry, "Родные.Забота". The shortcut still needs coverage, next to the other drawer hubs, so that a broken path from the drawer to the invitation code check gets caught.

HubsTest walks the drawer's hubs: announcements with their unread count, the wallet, and the children list, where a child's "Написать" opens a direct chat. It says nothing about "Добавить близких". CareHubTest reaches Близкие through that shortcut. Once CareHubTest goes in through "Родные.Забота" and then the Близкие tab, nothing tests the shortcut anymore. It belongs in HubsTest, because HubsTest is about the drawer opening each hub in the right place.

I am appending a final step to the existing scenario rather than starting a new run, which avoids a second launch and sign-in. The run ends inside the direct chat, so I press "Назад" and wait until "Отправить" is gone and "Меню" is showing. Then I open the drawer, wait for "Добавить близких", press it, and wait for "Проверить код". That text only appears on the Близкие tab, so it pins down that the hub opened on that tab and not on its default view. Before launch, anna also posts a care profile with adult_confirmed set and mode adult. The care hub probably needs that profile to show Близкие or the entry point, and I still need to confirm this. I also update the class comment to mention the new step.